The message codes in BackgroundTask are declared as named constants, but nothing uses them. The code that sends messages, the inner handler and the separate MessageHandler all use the raw literals 1, 2 and 4. A comment warns that any change must be made in several places by hand. The serial executor has the same problem: its queue cap of 48 and its one-at-a-time limit are bare numbers. These values should be defined once, by name, and every sender and receiver should refer to that single definition. Behaviour must stay exactly as it is.

Today BackgroundTask declares MESSAGE_POST_RESULT, MESSAGE_POST_PROGRESS and MESSAGE_PRE_EXECUTE as private constants (0x1, 0x2, 0x4), yet nothing reads them. The code that sends messages uses the literals directly. executeOnExecutor posts 4 when it is called off the main thread, publishProgress posts 2 and postResult posts 1. The inner handler switches on cases 1 and 2, and MessageHandler switches on 0x1, 0x2 and 0x4. The comment above the constants admits this and asks anyone editing the values to change both places. The serial executor works the same way. execute trims the queue when tasks.size() is greater than 48, and scheduleNext loops while i is less than 1, pulling the newest task with pollLast.

The risk is quiet drift. If one side's number changes and the other's does not, a message falls into a default branch, or into the wrong case, and nothing reports it. The fix is to make the constants the single source. I'll make the three message codes package-private static finals so that MessageHandler can reference them as BackgroundTask.MESSAGE_POST_RESULT and so on. Every obtainMessage call and every case label will then use the names, and the outdated comment shrinks to say only that MessageHandler reads them.

I considered an enum, since the codes form a closed set. However, Message.what is an int, and a switch on it needs compile-time constant case labels. An enum would mean converting with ordinal() or a lookup at both ends, which adds more than it removes. Plain static final ints are constant expressions, so they work directly in the case labels of both handlers. Package-private is enough because MessageHandler reads them as BackgroundTask.MESSAGE_*, which probably means it sits in the same package. Nothing outside needs these values, so I'm not making them public. For the executor, I'll introduce MAX_PENDING_TASKS and MAX_ACTIVE_TASKS. Their declarations have to be visible from execute and scheduleNext, with values of 48 and 1 so the behaviour stays the same.

The values themselves don't move: 1, 2 and 4, a strict greater-than-48 check, and a limit of one active task. So the runtime behaviour should be identical. One thing to watch is the comment in execute, which still describes the trim in terms of 48 and 49. It stays accurate only while MAX_PENDING_TASKS is 48, so anyone who later changes the constant has to update that prose too. I also need to check that no other code in the project still sends or matches the bare literals. Any that does would keep working today, but it would defeat the point of the change.

A test should pin down the routing. A result posted through postResult must reach finish, and publishProgress must reach onProgressUpdate. Calling executeOnExecutor from a background thread must lead to onPreExecute through MessageHandler. For the executor, queueing more than 48 pending tasks must drop the oldest and cancel it when it wraps a TaskFuture. scheduleNext must start exactly one task, the most recently queued one.